Sharing an image through the system share chooser does not work. The shared stream is a bare file path with no scheme, so receiving apps often cannot open the image. The share should hand other apps a proper file URI for the image they can read.

The method that opens the system chooser runs `pathCorrect` on `imgPath`, builds an `ACTION_SEND` intent, and sets `EXTRA_STREAM` to `Uri.parse(imgPath)`. The existing comment already admits that the corrected path is a bare path with no scheme. `Uri.parse` on that string gives a URI with no scheme, only a path. Receivers that resolve the stream by scheme through a content resolver probably fail on it, and the image never arrives.

I'll build the URI with `Uri.fromFile(new File(imgPath))`. That gives a `file://` URI and takes care of encoding odd characters in the path. Adding a `file://` prefix by hand before `Uri.parse` would not encode those characters, so I'm not doing that. The only other change is a new `java.io.File` import, and the comment needs updating.

One catch: on newer Android versions a `file://` URI passed to another app may be rejected, depending on the target SDK. That still needs a look. A test should check that `EXTRA_STREAM` has scheme `file` and a path equal to the corrected `imgPath`.